In the level select screen, the list handed to the level adapter is called `allLevels`. It holds only the numbers 0 to 8 in reverse order, not every level, so the name misleads anyone reading or changing the code. It should be renamed so it matches what it holds, with no change in behaviour.

Right now the level select fragment builds an ArrayList with capacity 60 and fills it with 0 through 8. It reverses the list so 8 sits at position 0, then passes it with `starLevels` to `LevelAdapter`, which feeds the recycler view. The comment already says the list holds only 0 to 8 despite its capacity of 60. Calling it `allLevels` suggests the full set of levels, which it is not. Each entry seems to be a row index for the adapter, so I'm renaming it to `rows`. The nearby `ItemAdapter` cleanup, where `subtitleView` becomes `priceButton`, does the same kind of thing.

The variable is local to this method, so nothing outside it needs to change. The capacity, the loop bounds, the reversal and the constructor arguments all stay exactly as they are. I'm not resizing the list or rewriting the comment here. The old name could still appear in a comment elsewhere in the method, so I'll check for that. A test only needs to confirm the screen still shows the same 9 rows in the same order.